In WeatherMainViewModel, the daily and hourly forecast fetch methods, and their cached counterparts, take a boolean parameter spelled "noUseCach". The typo makes the code harder to read and search. It also sits beside the correctly spelled "onlyCache" flag in the same signatures. The parameter should be spelled "noUseCache" everywhere in this class, and behaviour must stay exactly the same. This fits a wider cleanup of unclear local and parameter names across the app.

Four methods carry the misspelled flag. The private fetchDailyForecast and fetchHourlyForecast hand it on to repository.getDailyForecast and repository.getHourlyForecasts, along with a count (10 and 24), the location key, a literal true and onlyCache. The package-level fetchDailyForecastCached and fetchHourlyForecastCached take the same flag and pass it to those private methods before composing the schedulers and subscribing into the LiveData. The name is the only problem here. The value flows straight through and no logic depends on what it is called.

Since these are parameters and not fields or public API, renaming them in place is enough. Java call sites pass arguments by position, so callers of the cached methods need no edits. I will not rename the repository's own parameters in this pass, although it may be worth checking whether the same misspelling shows up there. I will also leave alone the doubled .compose(RxSchedulers.transformer()) call in both cached methods. It looks redundant, but changing it would alter behaviour, and this should stay a pure rename.

Nothing else in the file has to change. I only need to make sure every occurrence inside each method body is updated, so nothing still points at the old name and fails to compile. No new test is needed because behaviour is untouched. A successful build and the existing forecast flows showing the same data are enough.